The channel list view model updates its LiveData through short method names like `r` and `o`. Nobody reading the code can tell what these do, and the same pattern appears in other screens: sticker gallery tab and pager setup, view model lookup, and data-binding comments. I want these calls to use the normal public names of the library APIs. The code should then read plainly and build against the documented API. The behaviour of the channel screens must stay exactly as it is: loading states first, then success or error rows, plus the paired-source combination.

Right now the combining LiveData in this class keeps the last non-null value from each of its two sources. On each change it pushes a Pair through a method called `r`. The recommended and visible row holders get their loading, success and error Resources through a method called `o`. These names are unclear. From how they are used, `r` is probably the synchronous main-thread setter and `o` the posting setter. A reader has to know that mapping to follow the flow, and the same problem shows up in the sticker gallery fragment's ViewPager and TabLayout calls and in a generated binding comment.

I'll switch to the real names. `r` becomes `setValue` and `o` becomes `postValue`, keeping each call's current meaning. It's tempting to tidy further, for instance by using `setValue` everywhere in `loadRecommended` and `loadVisible`, since those are probably called on the main thread. I won't. The success and error handlers run from the connection callbacks, which may be on a background thread, so they need `postValue`. Changing the loading calls would also change timing. The aim here is readability, not a behaviour change.

One thing to keep in mind is that `postValue` merges values that are still pending. If a request finishes before the main thread handles the loading post, an observer may only ever see the final Resource. That is how it already works, and this change leaves it alone. In the combiner, `setValue` needs to run on the main thread. Mediator source callbacks probably arrive there, but I'll check how those sources are registered. The Pair still passes the incoming argument as-is, even if it's null, while only non-null values are stored. I'm keeping that as it is.

Other places need the same treatment. The sticker fragment's `ViewModelProvider.get`, its `addOnPageChangeListener`, `addTab`/`newTab`/`setText`, `getTabAt` and `setCustomView` calls, and the inverse-binding comment for the token field all need it. Other files probably use the same short names too, so I'll search for them. A test should check three things. First, each load emits a loading Resource and then a success, or an error carrying the short message. Second, the visible error still carries the Error object. Third, the combiner emits a Pair whenever either source changes.